The second news tab has list and paging problems. When the fragment's view is set up again, for example after coming back to the tab, the first page is appended to the rows already there, so articles show twice. The first page's rows are added to the adapter's list while the load is still running, not when its results are delivered. Pulling up to load more closes the footer at once, before anything arrives, and pulling again quickly starts overlapping loads that skip or repeat pages. The list should show each page once, in order, with the footer open until its page is in.

Setup calls item(), takes the AbTaskPool instance and queues item1 for the first page. Its parsing loop calls list.add(menu) for every article while the task is still running, which is probably on a pool thread, and its update() calls notifyDataSetChanged only when list has rows. So the adapter's backing list changes before the adapter is told. Nothing empties list or resets currentpage before item1 runs, so a second setup appends the same page again. In onFooterRefresh, a delayed runnable bumps currentpage, queues item2 and closes the footer right away. The user can pull again before item2's update() runs, so several loads overlap and the page counter drifts.

For the first page I will gather rows into a separate firstpage buffer during parsing, then move them into list and clear the buffer in update(), which is where delivery happens. I will also clear list and set currentpage to 0 just before item1 is queued. That is simpler than deduplicating by id, and it makes a fresh setup mean a fresh list. For paging, a loadingMore flag is set when item2 is queued and cleared at the start of item2's update(). The footer is closed at the end of that update(), after any step-back of currentpage. If a pull arrives while loadingMore is still set, the runnable just closes the footer and returns, so the page is not bumped a second time. I prefer this over cancelling the pending task, because the pool may not support cancelling.

Something still needs a look: whether item2's update() runs when the request fails. If it does not, loadingMore stays true and later pulls do nothing, though the footer still closes. I also need to check whether item2 empties molist before each load. Tests should check that setting up twice shows the first page once. They should check that two quick pulls raise currentpage only once, and that the footer stays open until item2 delivers. An empty page should step currentpage back and still close the footer.